HomeActivity is moving from com.hs.calendar.home into com.bellerio.home, and its static launch helpers and some instance methods are being renamed. NotificationReceiver still imports the old location and calls the old helper names. It needs to compile against the relocated activity and keep the same behaviour: the permission prompt and the open-home path.

NotificationReceiver uses HomeActivity in two places. When permissions are denied, it calls startActivityWithPermission(context, 0, true) and then collapses the status bar. In openHome, it checks FileUtils.isActivityAlive against HomeActivity.class and calls startActivityWithStartState with a start state of 0 or 1. After the move, the old import and those helper names will not resolve. In the relocated class, the permission launch is probably startWithIndicator with the same three arguments, and the start-state launch becomes startWithStartState.

I keep the fix mechanical. I switch the import to com.bellerio.home.HomeActivity and map each call to its renamed counterpart, leaving the arguments and surrounding branching untouched. I won't add wrappers or aliases under the old names. Other callers across the codebase are already being repointed to the new import and renamed helpers, though one of them also has its arguments reordered, and keeping both names would leave two paths to maintain. I still need to confirm that startWithIndicator(context, int, boolean) really carries the permission semantics the old helper had. A test should pin down the launch arguments for both openHome branches and for the denied-permission path.